In the location screen, the code that saves the chosen position for the rebound, rebar, floor-slab and pull-off test apps casts each longitude and latitude value to Double by hand, even though the location list already returns doubles. The casts are noise: they draw redundant-cast warnings and make a reader wonder whether the list could hold something else. I want these save paths cleaned up so the values go straight from the map utility into the setters. The stored longitude, latitude and address must stay exactly the same for every app.

When the user confirms a position, the activity looks at `Bean_Para.nSelAppIndex` and writes longitude and latitude into the matching record. It compares the index against the first column of rows 1 to 4 of `Const_Para.APPS_INFO`. For each app it sets longitude and latitude from `Util_BaiDuMap.getInstance().getLocation().get(0)` and `get(1)`, sets the address from `getStrPlace()`, and saves through `DaoUtils` or `LaBaDaoUtils`. Each of those eight reads is wrapped in an explicit `(Double)` cast.

The casts do nothing. They only make sense if `getLocation()` returns a raw list or a list of `Object`. My reading is that it already returns a list typed to `Double`, which is why the compiler and IDE flag each cast as redundant. Before touching anything I still need to confirm that return type. If it turned out to be raw, dropping the casts would simply stop the code from compiling. No other file changes here, so this whole cleanup relies on the existing signature already being typed.

Another option is to read the location once into local `jingDu` and `weiDu` variables at the top of the method and reuse them in every branch. That would also cut the repeated `getInstance()` calls. But it reshapes four branches, and it changes when the location is sampled relative to each branch's own checks. I'm keeping this to the casts only, so the control flow and the branch conditions stay exactly as they are.

Behaviour should not change. Casting a `Double` to `Double` is a no-op at runtime. Whatever unboxing happens when a setter takes a primitive `double` happened before and still happens now. If a stored value is ever null, the result is the same with or without the cast. The branch guards stay as they are. Rebar and pull-off only save when `getStrPlace()` is non-null and non-empty. Floor-slab only saves when `Bean_LoadGJInfo.getInstance().listAllGJ` is non-null and has at least one entry, and then it writes to element 0 and saves through `updateLBGjInfo`. Rebound has no address check. Nothing about those guards is in scope here.

Nothing else in this method needs to change. I should search the project for other places that cast `getLocation()` results in the same way, because the same warning cleanup would apply there. I'll only change those if the calls return the same typed list.

The main check is that the project compiles with the casts gone, which confirms the list's element type. A focused test would stub `Util_BaiDuMap` with a known pair of coordinates and an address. It would then drive each of the four app indices and assert that the right `setDJingDu` and `setDWeiDu` values reach `HuiTanGJInfo`, `GangJinGJInfo`, the first `LouBanGJInfo` and `LaBaGJInfo`, and that the matching DAO update is called. It should also check that rebar and pull-off skip the save when the address is empty, and that floor-slab skips it when the list is empty. Those are the behaviours this cleanup must leave unchanged.